In the tour editor, the elevation profile covers the top of the form. It sits over the content just below the app bar, so the title and category fields are hidden and hard to reach. The track editor has the same problem, where it also hides the community field. The profile should become part of the scrolling form, placed below the editor's fields, so that no input is covered.

Right now EditTourModuleFragment creates an OoiElevationProfileView and adds it straight to the CoordinatorLayout. It goes in at the index of fragment_container_sub_module, with CoordinatorLayout.LayoutParams whose behavior is AppBarLayout.ScrollingViewBehavior. That behavior places the view below the app bar, which is the same spot the scrolling content starts. The profile is therefore a sibling drawn over the first fields, and the title and category end up under it. Tweaking offsets or the insert index would not fix this, because two views are still fighting for one slot. The profile needs to live inside the scrolling content itself.

My plan is to find content_container and insert the profile there, at the index of edit_images_fragment_container. That puts it after the editor's fields and before the images section, and it scrolls with the form. Once this is done, the AppBarLayout import and the hand-built layout params are no longer needed. I'll probably keep the CoordinatorLayout import, since scrollContainer still sets layout params nearby; that needs a look. If edit_images_fragment_container is missing, indexOfChild returns -1 and addView appends to the end, which is acceptable. The adjustForStatusBar padding may no longer make sense inside the scroll content, so I want to check that. EditTrackModuleFragment gets the same treatment. A UI test should confirm that the title and category stay visible and focusable, and that the profile appears directly above the images section.